On the approval detail page, the approval flow list shows people more than once after its rows are bound again, for example after scrolling or a refresh. Approvers repeat, and the "加签审批人：" (or forward) header is added again each time. Each approver, each added signer and the header should appear exactly once, however many times the flow rows are rebound.

In the flows adapter, initTflAdapter puts the header User at index 0 of the caller's own users list before handing that list to the TagAdapter. Its comment already says the list gains one entry on every call. When the RecyclerView rebinds a holder, the header therefore accumulates. Separately, the bind code inflates one child view per user into llReason and never clears it, so a recycled or rebound holder keeps its old entries and gets new ones on top. I plan to build the tag list as a fresh list: the header followed by users. The caller's list stays untouched. I could instead check whether index 0 is already a header, but that depends on comparing labels and is fragile. For llReason, I call removeAllViews before adding the entries. Since a holder can be reused for a different flow, the stale views have to go anyway, not only on a repeat bind of the same flow. The header comment needs rewriting to match.

The test opens the detail page with one AUDIT flow that has one approver and one added signer. It waits until both names are on screen, then calls notifyDataSetChanged on rvJwListProcess to force a rebind. After that, it checks that "王五", "赵六" and "加签审批人：" each appear exactly once.